The data-binding adapters don't build. The load-more scroll listeners for RecyclerView, ListView and ScrollView, and the `enable` adapter for TextView, call `ViewCompat` and `ContextCompat` helpers by one-letter names that don't resolve against the support library's public API. Because of this, the module can't compile, and neither pull-to-load-more nor the enabled/disabled button styling can be used. These calls should use the real support-library methods, with the existing behaviour unchanged.

Right now the idle-scroll handlers check `ViewCompat.b(view, n)` before calling `layout.setLoadingMore(true)`. In `setEnable`, the text colour comes from `ContextCompat.c(context, colorRes)`. The names `b` and `c` are unclear and don't match any public method. From the call sites, they clearly mean "can this view scroll vertically in this direction" and "resolve a colour resource against a context". So I'm mapping them to `ViewCompat.canScrollVertically` and `ContextCompat.getColor`. Those are the support-library calls that take exactly these arguments and return a boolean and a colour int. I'm not reaching for `view.canScrollVertically` directly or `getResources().getColor`. The compat helpers keep older API levels working, and the deprecated resources call would add warnings.

I'm leaving the direction arguments as they are: 2 for the RecyclerView, 1 for the ListView and ScrollView. Any positive direction asks whether the view can still scroll downward, so the load-more trigger stays at the bottom edge in all three cases. The surrounding conditions stay as they are: the last-visible-position check for the ListView, and the child-height comparison for the ScrollView. The same kind of unresolved reference shows up in other files, such as the picker builder, the Glide calls and the padding utilities, and those need matching fixes for the build to pass. A test should cover three things: the module compiles, scrolling each container to the bottom and letting it settle sets loading-more, and `setEnable` applies the principal colour when true and the dark text colour when false.